The chart activities still bind their views and click handlers through the resource id class referenced as R.id. The project now exposes view ids under R.ViewIds, so these references must follow. Until they do, the landscape achievement chart screen and its sibling screens, along with their generated binding helpers, are out of step with the rest of the project and probably won't compile. The goal is for every view binding and click binding on these screens to use the new id location. Runtime behaviour should stay exactly as it is.

In AchievementLandscapeChartActivity, each @BindView field names its view through R.id: combined_chart, img_back, index_app_name, ll_content, the stack and combined bar containers, the unit and ratio TextViews, and the Space spacers. The @OnClick on onClick, which calls finish(), also names R.id.img_back. The view ids now live under R.ViewIds, and every reference has to point there. The field names, field types and the single back handler do not change. Only the constant each annotation names changes.

I'm keeping this a mechanical rename, not reworking the screen. The generated AchievementLandscapeChartActivity_ViewBinding looks views up with the same constants in Utils.findRequiredView, castView and findRequiredViewAsType. It has to change at the same time, or the annotations and the binder will disagree. AchievementLandChartActivity needs the same treatment, including its onViewClicked id comparison against img_back and its tv_title_right click id. Its binder needs it too. I could move to findViewById or a different binding approach, but that widens the change for no gain. The binder's debounced click handling and the way it keeps the click view for unbind should stay as they are. Other activities and their binders probably still use R.id and need checking as well.

A few edge cases matter. Each binder message text names a field, and the img_back lookup also names a method, for example "field 'imgBack' and method 'onClick'", and that text stays the same. Only the id argument changes. Any id left on the old class will probably fail the build, so the build itself catches most mistakes. A test should inflate the landscape layout, confirm that every bound field is non-null with the expected type, and confirm that tapping img_back finishes the activity. The debounced listener should still suppress a fast second tap.